The quiz import in JMultiContentRCO hard-codes how many choices it keeps per question, as a bare 6. That number should follow the limit MultiContent itself defines, so the importer and the content model cannot drift apart. While in this class, tidy two small spots: a needless temporary in the HTML parser factory and a redundant int cast when sizing the list panel.

When the quiz XML is read, each choice child is added only while choiceIdx is below the literal 6. Extra choices are skipped without advancing the index, and answers are stored as zero-based positions among the kept choices. The literal repeats a limit that belongs to the MultiContent model. If one side changes, the importer will keep too many or too few choices, and the stored answer indexes could point past the choice list. I will compare against MultiContent.MAX_QUIZ_CHOICES, which I expect to equal 6. I still need to confirm that it exists and that its value is 6, because behaviour should stay the same. The strict less-than must stay, so indexes 0 through limit-1 are kept. A test should import a question with more choices than the limit, with a correct answer beyond it. It should check that only the first choices up to the limit remain, that choices within the limit keep their right zero-based answer indexes, and that the skipped correct answer is dropped.

The other two edits are cosmetic. getParser can return the cast newInstance result directly instead of going through a local variable. imagePanelWidth / 3 is probably already integer division (the nearby comment gives 640 / 3 = 213 px), so the (int) cast does nothing and can go. I should confirm imagePanelWidth is an int before dropping the cast.